In the book search results, the header tab 字数由高到低 does not sort the hits by word count. It sends the same sort code the popup uses for best selling. Tapping it should order results longest first, matching the popup's 字数最多 option, so the tab does what its label says.

In SearchBookFragment, the header tabs share sortOrder with the sort popup. 默认排序 sets "1", which is the popup's default sort. 字数由高到低 sets "3", which the nearby comment describes as the popup's best-selling code. That means the tab asks for the wrong ordering. The fix is to make the tab send "2", the code the popup uses for word count, rather than adding a separate sort path. I'll also update the comment so it no longer refers to best selling. It's probably worth checking whether the other analytics arguments need adjusting, but they are not the bug.

The existing SearchActivityTest already checks that 书 finds 街角书店, 樱花书签 and 银杏书信, and that 综合排序 → 字数最多 puts the lengthened 银杏书信 first. I'll extend that test. First, tap 默认排序 and wait until 街角书店 comes before 银杏书信 again, so we know the order has actually reset. Then tap 字数由高到低 and expect the same longest-first order. Without the reset step, the final check could pass on the popup's leftover ordering.